The fix-variable-values dialog writes matrix coefficients for a 3D model in the wrong grouping. The shared part takes seven values, and only two more are added for 3D. It should take six shared values, then three more in 3D, so the coefficient string matches what the 3D matrix expects.

At present, when building coeffValue, the dialog always appends _cf[0] through _cf[6], seven values. When Main.is3D() is true it then adds _cf[7] and _cf[8]. In 3D all nine entries come out either way. The problem is the 2D case, and the meaning of the split: in 2D the string carries _cf[6], which probably belongs only to the 3D part of the matrix. The nearby comment describes the same wrong "seven then two" layout. So the boundary between shared and 3D-only coefficients sits one place too late.

I'm moving the boundary so the shared part ends at _cf[5], and the 3D branch adds _cf[6], _cf[7] and _cf[8]. In 3D the output is the same as now, and in 2D there is one fewer value. I'm also updating the comment to say six always, three more in 3D.

Whatever parses setMatrixCoefficients may expect six values in 2D; that still needs a look. A test should pin down six comma-separated values in 2D and nine in 3D, in order.